The second tab of the user detail pager, the user's feed, is backed by a fragment named UserDetailFragment3. The name does not say what the screen is, so readers of the injector, adapter and DI wiring have to guess. Rename the class to UserDetailFeedFragment everywhere it is referenced, with no change in behaviour.

Today UserDetailMembersInjector extends AndroidInjector<UserDetailFragment3>, and its nested Builder extends AndroidInjector.Factory<UserDetailFragment3>. The fragment inflates fragment_user_detail_feed and gets a UserDetailFeedViewModelFactory, so it is clearly the feed page, but its name is only a number. I'm choosing UserDetailFeedFragment because it matches the layout and view model names. A "Feed" suffix fits that family better than some new naming scheme would.

The class doc says the injector and its Factory both take the fragment type and must be kept in step. So I change both type arguments and the doc comment together. A half-rename would fail to compile or bind under the wrong key. Several other places also need the new name: the fragment class itself with its newInstance, the pager adapter at position 1, every static setter in UserDetailInjector, and the component's map key, factory create, inject and injectUserDetailFeedFragment. I still need to search for any other reference, such as tests or string class names.

A test should check that position 1 still returns the feed fragment with the "key" argument, and that its injected fields are filled.